The cache service's `isDownloaded` only checks whether a key is present in the cache, yet callers read it as "the file is downloaded" and then check `downloaded` on the item separately. The playlist manager's `getPackagePrefix` returns a prefix used for actions and preferences, not a package name. These misleading names invite wrong use. Rename them so the names say what the methods do.

Right now `AudioCacheService.isDownloaded(key)` just returns `cache.contains(key)` when the cache exists. That tells us an entry is present, not that its file has finished downloading. The callers in this activity show the mix-up plainly. After the call passes, they fetch the `CacheItem` and test `cacheItem.downloaded` themselves, with a comment about keeping the downloaded flag only while the file is still there. Calling the check `hasItem` makes the two steps read correctly. I considered changing the method to also check `downloaded`, but that would alter behaviour in every caller, and the callers already handle the not-downloaded case. So I keep it a pure rename and leave the body alone.

In the same way, `Audio585495_PlaylistManager.getPackagePrefix()` returns `prefPrefix`, which is passed as the PLAYLIST_MANAGER_PREFIX extra. I'm renaming it to `getActionPrefix`. Every call site has to move in the same step, including the two `hasItem` loops here, the autoplay intent, and the `Audio585629` callers. Behaviour should not change, so the existing tests covering the download-flag refresh and autoplay extras should pass unchanged.